The library's onboarding questions after login only work when driven straight through the view model. A patron who taps Start, picks answers and taps Continue and SAVE on the real pages does not reliably see the right question or the right buttons on the first page. Our test never caught this because it skipped the screens. The whole journey should work as a patron uses it: answer on the pages, save, reopen from More and find the answers there without the greeting. Choosing "Do not ask me again" should record on the server that the patron's interests are filled.

Today the test opens the main screen with the logged-in action, waits for it to start the questionnaire, and builds that screen. It then reaches into the activity's lazy viewModel delegate, calls clickStart, feeds answers through onQuestionAnswered and calls confirmResponses. To check saving, it pulls a fresh OnboardingViewModel from Koin and calls init(false). Every step after the greeting skips the screens, so it proves the view model stores and sends answers. It says nothing about whether a patron can reach them by tapping.

Driving the screens shows the real problem. The pager builds its first page before the questions arrive. QuestionPagerAdapter has no stable ids, so once setData fills in the questions, the page already made at position 0 is probably kept as it was and never becomes the first question. Also, OnboardingViewModel works out the current page's buttons when the page changes, and the page on screen was counted against no questions. Nothing recounts it when the questions load, so Continue may be wrong or missing on the first question.

I fix this where the state is wrong, not in the test. In the adapter, getItemId returns the question's id, and -1 for the last, closing page. containsItem accepts -1 or any known question id. The page made earlier then no longer matches and is made again for the first question. In the view model, once the questions are in state and loading is off, I call onPageChanged for the current page so its buttons are counted against the real list. I could instead force a notifyDataSetChanged or a page jump from the activity, but that patches the view and leaves the view model's button state stale.

The test then becomes a patron's journey. A small tap helper finds the shown TextView with the given text and clicks it or its nearest ancestor with a click listener, since labels often sit inside clickable rows or cards. An asked helper builds the main activity from an intent, waits for it to start the questionnaire and builds that screen. The first test waits for "Dear Ana García" and taps Start. It checks that "01", "03" and the first question are shown, then picks "Novela", taps Continue, picks "Cada semana", taps Continue, waits for "SAVE" and taps it. It then reopens the questionnaire the way More does: the main activity with the load-by-menu-id action and R.id.nav_on_boarding. There the first question must show with no "Dear" greeting, and the saved responses must be genre-novel for 1 and often-weekly for 2. I still read that last check from the view model, as only the view model holds the answers as ids.

Skipping needs its own test. I open OnboardingActivity directly with who_open_activity set to 1, as the main screen does after login. I do not go through the main screen because the server may already know this patron's answers after the first test. I tap "Do not ask me again", wait for the screen to finish, then ask the patrons config service for the user's info and expect interestsFilled to be true. That is what stops the question being asked on the next login.

Because one test now changes server and local state the other depends on, each test should begin as a new start of the app. So the Before hook calls Patron.signInAfresh instead of signIn. I still need to check that this helper really clears stored preferences and any cached answers between tests. The GlobalContext import goes, since nothing reads Koin directly any more.